The session-update response handler builds a wrapper object around the server reply, with the reply's objects placed in a "sessionupdateDatumModel" array. It then hands the whole wrapper to Gson as a SessionUpdateDatumModel. The wrapper is not shaped like that model, so the model's fields are probably not filled from the reply. Settings that depend on those fields, such as the block preference, may then be wrong. The reply's data should be read into the model correctly.

Right now the code strips tabs and newlines from the reply, puts a comma between touching objects, and wraps the result as {"sessionupdateDatumModel":[...]}. It then calls gson2.fromJson(s, SessionUpdateDatumModel.class) on that whole string. Whether SessionUpdateDatumModel has a list field with that name still needs a look. The old comment says the wrapper lets Gson map the reply into a list field. But the code after it reads a value off the model that decides the block preference. If the model is meant to hold one datum, the top-level object only has the array key, and the datum's fields are probably left unset. The existing comment then says a null model or missing value leaves the stored preference as it is.

I'll keep the wrapping, since it already turns concatenated objects into an array. I'll parse s with JsonParser, take the "sessionupdateDatumModel" array, and give its first element to gson2.fromJson. I'm not adding a wrapper class. That would mean another type just to throw it away, and parsing the tree keeps the change to this method. I'll also update the comment: the reply becomes a list, and its first object is read into the model. Any later objects are ignored.

Edge cases: if the reply is empty, the array has no elements and get(0) throws. Malformed JSON also throws from the parser. Whether the surrounding try catches these still needs a look. A test should feed one object and two concatenated objects and check that the block preference follows the first object's value.